Pressing back on the paywall currently does nothing, so the user is stuck until they find the close button. Back should behave like close: leave the open paywall and continue the flow to the next screen, which is the language screen in the first-open flow.

Right now BackPressCallback's handleOnBackPressed is empty, which is what the comment describes: the paywall is left only by its close button. The callback holds no reference to the activity. It has just an enabled flag and an action int, so it cannot call continueFlow on anything. The open paywall is the one whose PurchaseResultCallback is registered as PurchaseManager's purchaseListener. The cleanest route is to expose that callback's activity and reach it from there. I'd rather not thread the activity through the back callback's constructor, because its call sites would all need to change.

If the listener is missing or is some other type, the safe cast and the null-safe call mean back does nothing, so there is no crash. The PaywallTest case should show a second paywall, press back through onBackPressedDispatcher, and check that it finishes and that a next activity is started.